The bank card list adapter's refresh method takes a list of chat roster entries, not bound bank cards. Callers holding BindBankCard data cannot refresh the card list without a type mismatch. The method should take bank card objects, matching what the adapter displays.

In MyBankCardAdapterListView, updateListView is declared as taking List<Roster>. It clears mObjects and then adds the incoming list. The adapter works with BindBankCard items, so the signature looks like it was carried over from a roster or IM adapter. A caller that loads the user's bound cards has to pass roster data or cast around the mismatch just to refresh the view. Changing the parameter to List<BindBankCard> makes the method match what the list holds. Once that is done, the Roster import is unused and can go.

I'm not making the parameter a wildcard or raw List. The method body is simple either way, but a typed parameter lets the compiler catch a wrong list being passed. Any existing callers still need a look, since a call passing List<Roster> will no longer compile. A test should check that calling updateListView with bank cards replaces the old contents instead of adding to them.